The login request in the proto layer calls into the push manager just to collect the stored push tokens, which ties the protocol code to the push package. The login request should gather the Huawei, Xiaomi and Umeng tokens on its own, and the push manager should stop offering that lookup to other classes. What gets bound on a manual login must not change.

Right now, on a manual login, LoginRequest gets its token map from PushManager.loadTokens(). That helper reads the Huawei, Xiaomi and Umeng tokens from AppPrefs and files them under keys 2, 3 and 4, dropping empty ones through putIfPresent. If the map is non-empty, LoginRequest sends one PushTokenBindRequest with the map and the userId. Because of that single call, the proto class imports com.duowan.orz.utils.push.PushManager. I want to cut that dependency. Inside PushManager, I'll fold the helper back into its caller so loadTokens no longer exists. That means LoginRequest has to build the map itself.

I'll read the three tokens straight from AppPrefs and add each one under the same key only when TextUtils.isEmpty is false, so both null and "" are skipped. I still need to check what putIfPresent counts as empty. If it only checks for null, my version would behave a little differently for "" tokens. The rest stays as it is: the bindInfoCache.size() > 0 guard, sending one request for all present tokens, and the manualLogin condition. The local variable for the Huawei token ends up named huadingToken. The name is unclear, but it has no effect on behaviour. Tests should cover a manual login with each mix of tokens. The map must hold exactly the non-empty ones under keys 2, 3 and 4. No bind request may go out when all three are empty, and none when the login is not manual.